The main screen's startup code calls the ads SDK initializer and the AndroidX permission check through short, unclear class and method names instead of the libraries' documented public API. This makes the code hard to read and review, and it probably breaks whenever those dependencies are updated. The screen should use the standard, documented entry points for ads initialization and runtime permission checks. Ads initialization and the storage-permission flow should behave exactly as they do today. The same cleanup is happening across other screens, so this one should match them.

In onCreate the activity configures Purchases and then calls o_2.a(this, new c_2() { ... }). Its callback method a(c4.b_2) has an empty body. From its place in startup and what it does, this is almost certainly the Google Mobile Ads initializer with its completion listener. The storage-permission logic calls androidx.core.content.a_2.a(getApplicationContext(), permission) in three places and compares the result with PackageManager.PERMISSION_GRANTED. On Build.VERSION.SDK_INT <= P it checks WRITE_EXTERNAL_STORAGE. On newer versions it checks READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, after a first grant, it checks READ_EXTERNAL_STORAGE. None of these names is a public, stable API, and that is the whole problem.

The fix is to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and to use ContextCompat.checkSelfPermission for the three checks. I need imports for MobileAds, InitializationStatus, OnInitializationCompleteListener and ContextCompat, and I drop the c4 and y3 imports. The callback parameter is called shutdownError, which is an unclear name for an initialization status. I could rename it, but it is unused, so I keep the change limited to the API names.

I could use the Activity's own checkSelfPermission instead of ContextCompat. That method only exists from API 23, though, and the branch for P and lower probably reaches older devices. ContextCompat covers both cases and matches what the other screens now use. Those screens get the same treatment: RecognizeActivity moves to OnBackPressedCallback, the AlertDialog.Builder setters and ContextCompat, OriginalLanguageActivity to RewardedAd and FullScreenContentCallback, and RecentSelectionAdapter to AppCompatResources and DrawableCompat. The build dependencies for play-services-ads and androidx.core probably need to be declared directly, which still needs a look.

Behaviour must not change. On P and lower, a missing write permission should still trigger requestPermissions and return early. Above P, the same should happen for read. After the first grant, the read check should still run. A test should pin that permission sequence for both SDK branches and confirm the app compiles and links against the public artifacts. Beyond that, a smoke run showing that ads initialization still happens at startup is enough.